TimingIconController, like a set of sibling classes, imports Intrinsics from a "cotlin.jvm.internal" package and calls an unclear `Intrinsics.q` for its null check. It should use the standard Kotlin runtime helper so the parameter check is readable and resolves against the real Kotlin stdlib.

Today the constructor of TimingIconController checks `ivTime` through `Intrinsics.q(ivTime, "ivTime")` and then stores it in `timerIcon`. The import points at `cotlin.jvm.internal`, which is not the Kotlin standard library, and the method name `q` says nothing about what it does. The intent is plainly a non-null parameter check, which the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses directly. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The "ivTime" label stays, so any failure message still names the parameter.

I am doing the same mechanical swap across the related classes rather than adding a local wrapper, because the standard helper already exists and keeps every call site uniform. In BaseEntity the import is a differently named `f0` and gets the same treatment. After that I still need to check for any remaining `cotlin` references. A test only needs to confirm that passing null for `ivTime` throws and that a non-null view is accepted.